The bill-and-loan screens have no tests for the case where the bank cannot be reached. One case is the bills list opening while the server is down. The other is the settlement schedule opening while the server is down. Users in these cases should get an error message and not a crash. After the error is dismissed, the schedule's unsettled and all-settled tabs should be empty and not show stale or broken data. Tests need to pin this down so it does not regress.

The existing tests in this class cover the happy path. One opens the bills list, taps a row, opens the schedule and switches between the unsettled and all-settled tabs. That test checks that the all-settled tab shows 7 rows. Nothing exercises what happens when the bank server goes away partway through. Both screens fetch their data when they open. A failed fetch could leave the adapter null or crash when the user switches tabs. The likely cause is that the tab buttons rebuild the list from whatever data the load produced.

For the list, I get to BillLoansList the normal way. I open ChallengeQ from "More Services", answer it, and capture the Intent it would start. Then I stop the server and build the activity myself with Robolectric.buildActivity(...).setup(). This way the load runs with the server already down. I just expect a message dialog. For the schedule, I open the bills and tap a row while the server is still up. Then I stop the server before clicking btnViewSchedule on the second child. I dismiss the error dialog with its positive button, then click both tab buttons. After each click I assert that getListAdapter().getCount() is 0. This needs an adapter to exist after a failed load. The test covers both that there is no crash and that there are no rows.

Some edge cases need care. The dialog has to be dismissed before the tabs are clicked, because the order matters to the user flow. If the schedule currently leaves the adapter unset on failure, the activity code probably needs to install an empty adapter or guard the tab handlers. I still need to check that in SettlementScheduleList. The test needs imports for DialogInterface and Robolectric.